When rows in the adapter move, for example after an insert or removal that doesn't rebind the affected rows, tapping an item reports a stale position and the wrong data element. Clicks should report the item's current position. Taps on a row that is being removed should be ignored.

Right now onBindViewHolder copies the bind-time index i into a final local, and the click listener closes over it. It then maps that index to a data index by subtracting one when a header exists and passes data.get(...) to mOnItemClickListener. If items shift through notifyItemInserted/Removed/Moved without a rebind, the captured value goes stale. The click then reports the wrong index, may pass the wrong element, or may even index out of range. I could force rebinds with notifyDataSetChanged, but that throws away the animations and only hides the problem. Reading holder.getAdapterPosition() inside onClick instead gives the live position. It returns NO_POSITION while a row is pending removal, so I return early in that case.

The header offset logic stays as it is. A test should insert an item above a bound row without rebinding it, click that row, and check that the reported index and element match its new place. A second test should check that clicking a row mid-removal does not invoke the listener.